In the picture upload screen, a few local names give no hint of what they hold. The bitmap inside the rotate button's handler is called it1. The AliYun token object built from the upload params is bean1, sitting right next to a separate policy bean. The polling callback's argument is aLong. Anyone reading or changing the rotate, upload-credential or result-polling code has to work out what each one is. I want these names to say what they hold, with no change in what the screen does, so the fragment is easier to maintain.

Three spots in this fragment use placeholder names. In the rotate click handler, rotatePic is mapped through a let whose lambda parameter is it1. That lambda advances rotateDegrees by 90 modulo 360 and returns FileManager.rotateBitmap of the bitmap by 90f. When the credentials are set up, an AliYunTokenBean named bean1 is filled from paramsBean with token, expiration, requestId, accessKeyId and accessKeySecret. Its isNeedDecrypt is set to false and it is stored in BcmptConstant.aliYunTokenBean. It is built just after a policy object called bean that goes into aliYunPolicyList, so bean and bean1 read as siblings when they are different types. The interval Consumer's accept has a parameter aLong that is never used; the body only calls mPresenter.stuPictureCorrectResult(id).

I'll rename these to bitmap, tokenBean and tick. I'm leaving the policy bean alone because only the token name is confusing next to it. For the lambda I'm choosing an explicit name rather than the implicit it, because the body sits inside a setOnClickListener block and a clearer name helps there. I won't turn the Consumer into a Kotlin lambda either. That would change the code's form, and the goal is only readability without touching behaviour. Renaming a Java interface method's parameter in a Kotlin override has no effect on callers. The new names must not shadow anything in scope. Inside the click lambda, bitmap should not collide with a property, but I'd still check the class for one.

Nothing else needs to change, since all three are locals or parameters. There is no new logic to test. A build plus a quick manual run is enough: tap rotate and confirm it still turns 90 degrees per tap, upload, and confirm polling keeps calling stuPictureCorrectResult.